The dialog click-callback interface on AnimDialog names its single method onClick2. That name is unclear, and it is inconsistent with the usual Android listener naming. Implementers should override a plainly named onClick(AnimDialog) instead, so the callback reads naturally and matches the conventions callers expect.

Right now AnimDialog's onClick(View) dispatches taps on cancel_button and confirm_button. Each one calls cancelListener.onClick2 or confirmListener.onClick2 when that listener is set, and otherwise it just calls dismiss(). The nested OnDialogClickListener interface declares void onClick2(AnimDialog dialog). The trailing "2" tells a reader nothing. It was probably added to avoid confusion with View.OnClickListener.onClick, but the two methods take different parameter types, so overloading is fine. I'm renaming it to onClick, both in the interface and at the two call sites. The null-listener fallback to dismiss() stays as it is.

Because the method is abstract, every implementer has to be renamed at the same time, or the build breaks. That includes DialogCancelListener, DismissDialogListener, NetworkDialogListener, LoginRedirectListener, StartDownloadClickListener and the rest. Their bodies stay the same. I'll search the project for any remaining onClick2 references, including lambdas or anonymous classes. A test should check that tapping confirm or cancel calls the listener's onClick with this dialog, and that the dialog dismisses when no listener is set.